On the meter-reading confirmation step, tapping "Zählerstand senden" twice while a send is still in progress sends the same reading to the ERP connector twice. This produces duplicate meter readings for one meter. After a failed send, the user must still be able to tap the button again to retry. The wanted behaviour is that each deliberate tap sends the reading at most once, with no doubles while one send is running, and that retrying after an error keeps working.

In OneWidgetLorlebexConfirmationFragment, submit() launches a coroutine on the view lifecycle scope every time it runs. The coroutine calls sendMeterReading(args.meter) on the IO dispatcher through executeSafe and then shows a OneDialog with the outcome. Nothing marks a send as being in progress, so a second tap during a slow request starts a second identical send. On a slow network users will tap again, and each tap reaches the backend.

I'll add a submitting flag to the fragment. submit() returns early when the flag is set, and the flag is set before launching. I'll clear it in a finally around the IO call, so that a thrown exception or a cancelled coroutine cannot leave the button dead. Disabling the button view would also work, but the fragment would then have to re-enable it on every path, including failure. A plain flag is simpler and keeps retry open. The flag is reset as soon as the request finishes, before the dialog appears, so later taps work again. Because it lives on the fragment, it is probably rebuilt with the fragment on recreation, and that seems acceptable here.

The test in PixolusTest should cover both halves. It goes through manual entry to meter 1ESY1160000815 and sends while the backend is down, then waits for "Der Zählerstand konnte nicht gesendet werden." and dismisses it with OK. It then taps twice while the backend is slow and asserts that the stub backend's meterReadingLorlebex process kept exactly one reading for that number. A small helper parses the stub's JSON array and counts entries by meterNumber.